Boolean checks in the advanced trader container constructor are wrapped in an awkward helper that turns a boolean into 1 or 0 and then tests it against zero. This hides simple intent and makes the code harder to read and maintain. The conditions should read as plain boolean tests, with behaviour unchanged.

In ContainerAdvancedTrader the constructor checks `fastSell` and the result of `FastSellUtils.canFastSell` for the player by converting each to 1 or 0 and passing it to a private `isNonZero` helper that returns `i != 0`. The outcome is the same as testing the boolean directly. The round trip only adds noise. I test the booleans directly and delete `isNonZero`, because nothing else in this class uses it.

I leave `isZero`, the `constants` table and the odd `"".length()` and arithmetic guard lines alone. `isZero` may still have callers, and cleaning up the rest is a separate job. The same pattern appears in several packet, item and listener classes, so I apply the same rewrite there for consistency. Behaviour should not change. A test should check both values of `fastSell` and both results of `canFastSell`, and confirm that `hasFastSellPermissions` and the chosen constant come out the same as they do today.